The home screen's top bar has a secondary slot for the user's picture, but it shows nothing and tapping it does nothing. Once the signed-in user has loaded, the slot should show their photo, or their initials when they have no photo, with their name as the caption. Tapping it should open the profile. Users then have a quick way to see who they are signed in as and to reach their profile.

HomeFragment already wires the bar's footer, banner and primary click listeners. It also collects UserViewState, but only to dismiss the stop-emergency sheet when isNotFeelingSafeEnabled turns off. The secondary slot never gets an image, a caption or a click handler, so it stays blank. I set a secondary click listener that navigates to R.id.action_profile_menu, in the same way the other listeners call into navigation or the view model. In the existing UserViewState collector I push three values to the binding: the image from parseImageSource(it.user?.photo), the caption from it.user?.name, and the highlighted flag as user != null. I reuse parseImageSource from the guardians map code so a missing photo falls back to initials the same way the guardian bubbles do. I don't write a new image mapper.

While the user is null, everything gets null or false. The slot then probably renders empty and un-highlighted until loading finishes. I still need to check that parseImageSource and the binding setters accept nulls without crashing. A test should check three things: a user with a photo shows the photo and highlights, a user without one shows initials, and tapping the slot opens the profile destination.